The web app bundle updater no longer fits the contract every compliance updater is expected to follow. Its collector type, retry setting and "is the stored copy stale?" check are declared under names and forms the shared updater contract does not recognise, so it cannot build or be scheduled like the other updaters. It should conform without changing how it decides on or performs an update.

Today ComplianceWebAppUpdater overrides getCollectorType() to return PREFERENCE_COLLECTOR_WEBAPP_BUNDLE and getPriority() to return LoadAdWorker.SECOND. The purpose of the LoadAdWorker type name is unclear. It also overrides shouldUpdate, although its own log line already says "shouldUpdateState". The shared abstract updater declares vendorListType and retryInterval as abstract properties, with retryInterval typed by an enum whose only value is SECOND, and a suspend shouldUpdateState. So none of these overrides match. I could add bridging members to the base class, but that would leave two parallel contracts for every updater. Renaming in the subclass keeps one contract, so I will expose the same collector type and a SECOND retry interval as properties and rename the check, leaving doUpdate and the version logic as they are.

The base takes its parser as app.json.JsonParser2. I will import that type under the existing JsonParserFactory alias, as GlobalVendorListUpdater now does, so the constructor parameter matches without touching other references. The AnalyticsEvent, RetryHelper and PersistenceDataControllerImpl imports are probably needed elsewhere in the class, and I still need to check that each one is used. Tests should pin down three things. The first is vendorListType and retryInterval. The second is that shouldUpdateState still compares the stored KEY_WEB_BUNDLE_VERSION the same way. The third is that the comparison is numeric, so "4.1.10" ranks above "4.1.9".